ClusterSorter has no test for a cluster that contains only one ortholog group. With a single group there is nothing to vote on the cluster's direction, so sorting should leave it unreversed. This needs to be pinned down so later changes cannot silently flip such clusters.

sortCluster on a GenomeAlign decides, probably per cluster, whether to reverse the direction of its ortholog groups. It bases this on how the member groups agree with the "ref" genome. The existing tests cover parent and domain numbering but not direction for a degenerate cluster. A lone group has no neighbour to compare against, so it casts no vote. Its direction must stay as it was rather than fall into whichever branch reverses on a tie or empty count. No production code needs to change for this. I am adding a regression test only.

I build three groups with the existing group helper. I guess that "1_1" at 300 ends up alone, while "2_1" and "3_1" at 100 and 103 probably sit together, but I still need to check how the helper's arguments map. The test reads each group's getDirection after sortCluster and asserts that the list prints as "[1, 1, 1]". That pins down that nothing is reversed.